StatusSnapshot.collect no longer fits the reworked event-listener API. The scanner reporter base type, the preconditions helper and the silent line listener have changed, so this code is out of step. It needs to follow the new API so status snapshots still compile and collect changes the same way.

Right now collect checks each path with Preconditions.require. It builds a StatusCollector2 with LineListener.DEFAULT, holds it as a GitEventAdapter, and passes it to repo.scan. StatusCollector2 now extends DefaultEventListener, which takes a LineListener and answers isCancelled from listener.isStopped(). So the reporter has to be typed as DefaultEventListener. The listener should be LineListener.NONE, the same default DefaultEventListener's no-arg constructor uses. I'm also moving the path assertion to Preconditions.check. I'd rather follow the type the collector actually extends than cast or keep an adapter.

The covers condition and the scan-then-return flow stay the same. I still need to confirm that Preconditions.check fails the same way require did, and that NONE never reports stopped, because a listener that reports stopped would make scans look cancelled. A test should check that collect still returns the expected found, changed and ignored entries and rejects paths outside the root.